The cache tests use keys such as "w6-online", "w6-short" and "w6-unit". The "w6" prefix is unclear and tells a reader nothing about what each key is for, so the tests are harder to read and maintain. The keys should be renamed to plain, descriptive names that say what each one holds: the ordinary online value, the short-lived memcached value and the unit-cache value. What the tests check must not change: the same values, expiry behaviour, memcached contents and cache-table rows are asserted as before. Only the names become readable.

This test class exercises ZenCache against memcached and the cache table. valuesLiveInMemcachedAndExpire sets a value with a lifetime and reads the raw memcached entry through the memcached helper. It checks get and getWithClean, and it checks that remove leaves "EN" behind. It then writes a one-second item directly through a Memcache client and waits with Await until it disappears. unitCacheLivesInTheCacheTable covers setToUnit, getFromUnit and getFromUnitWithClean, and counts rows with the rows helper. The only problem is that every key starts with "w6-", which is unclear and gives the reader nothing useful.

I want to rename the keys in place and leave every call, value, lifetime and assertion as it is. The new names are "online-item", "short-item" and "unit-item". I could also pull the keys into constants, but each test uses its key only locally, and a literal next to the call reads more directly. A rename that changes no behaviour is also easier to review. Each key appears many times inside a test, so I have to change every use together. A single missed occurrence would make a test read or remove a different key than the one it set, and it would then fail or pass for the wrong reason.

The three keys stay distinct from one another, so neither test can see the other's leftovers in memcached or the cache table. "unit-item" is also the name I plan to give the in-process unit key in LocalUsersTest. That class appears to run against the local in-process cache rather than this memcached setup. Still, I should check whether the two classes could share a cache table or memcached instance when they run in one build, because a shared backend would let one test's row show up in the other's rows count.

No production code changes for this. The same cleanup is a good moment to rename the opaque "c6" and "u6" keys in LocalUsersTest, drop the stray comment in Zeto, and make the ApiDirective javadoc name the directive as #datasource. The test outcomes stay the same. The assertions already pin down the behaviour: the memcached item matches "kept t(59|60)", "EN" appears after a clean or remove, the row count drops to zero once an expired item is read, and the short item expires.